EmailFileRepository's in-memory cache is used by several threads at once, but add, remove, get and store touch it without any coordination. Concurrent access can corrupt the map or make store fail mid-iteration. All of these operations should be safe under concurrent use.

Today add and remove call cache.put and cache.remove directly. get runs clearExpired and then reads the map, and store turns cache.values() into an array and writes it to file. Nothing coordinates these calls. If one thread stores or clears expired entries while another adds or removes, the map can be left in an inconsistent state, or the iteration inside toArray can fail. clearExpired probably iterates and removes too, so it has the same exposure. I'll wrap the bodies of add, remove, get and store in synchronized (cache) rather than marking the methods synchronized. That way every path locks the same object the map itself is. In get, clearExpired and the lookup run under one lock, so a removal can't slip in between them.

Holding the lock during file.write means writers wait for the disk in store. That is acceptable, since the snapshot and the write then stay consistent. descriptors() is left as it is and still needs a look, because it probably hands out a live view of the map that callers iterate without the lock. A test should run add, remove and get from many threads while store runs repeatedly, and assert that no exception occurs and the final contents are correct.